The accessors on our ad data interface return something other than what their names say. The method called for button text actually returns the icon URL, the one called for the description returns the call-to-action label, the app-name getter returns the ad description, and the icon getter returns the video cover image. The draw video ad screen only looks right because every caller swaps the names back by hand, so each new call site risks showing the wrong field. Each accessor's name should match the value it returns, and what the video ad shows should stay the same.

Today VideoPresenter fills the draw-feed ad views through AdData, and the calls only make sense if you ignore the method names. The avatar, the small-card icon, the big-card icon, the over-layout icon and the music avatar are all loaded with `getButtonText()`. The three button labels use `getDescription()`. The description text views use `getAppName()`. In `onPlayError` the fallback cover image is chosen with `getIconUrl()`. NativeFeedAd confirms this: its `getButtonText()` checks `feedAd.getIcon()`, and its `getIconUrl()` checks `feedAd.getVideoCoverImage()`. The screen works, but only because each caller knows the hidden mapping.

The cause sits in the contract. The interface, BaseAdAdapter and NativeFeedAd all carry the same shifted names. The concrete implementations return the right data under the wrong labels. So I want to fix the names at the source: in the AdData interface, the BaseAdAdapter defaults and each adapter override. Then I update the consumers so they ask for what they actually use.

Remapping inside VideoPresenter alone would not work, because the meaning lives in the interface. I could leave the old names and add comments or wrapper methods, but that keeps the trap for the next person. Instead I rename: the current `getDescription()` becomes `getButtonText()`, the current `getButtonText()` becomes `getIconUrl()`, and the current `getAppName()` becomes `getDescription()`. The current `getIconUrl()` returns a video cover or first picture, not an icon, so it needs a name that says that. I'll use `getCoverUrl()` and document it in the interface. `getAppName()` goes away, because no implementation I know of returns an app name through it.

These renames chain together: one method's old name is another's new name. That means I have to rewrite every call site in one pass and must not rename one at a time. Otherwise the compiler accepts a half-done state and silently returns the wrong field. In VideoPresenter the avatar, the three card icons and the music avatar load `getIconUrl()`. The buttons use `getButtonText()`. The description views, including `ttdp_draw_item_video_ad_desc_tv`, use `getDescription()`. The play-error fallback checks and loads `getCoverUrl()`, and its `TextUtils.isEmpty` guard and null check on `adData` stay as they are. The placeholders, the 30dp resize and the rest of the binding remain unchanged.

Other files that call these accessors need the same mechanical translation so their behavior does not change. NewsDetailVideoFragment sets `adButtonText` from the old `getButtonText()`. Given what that returns today, the mechanical rename turns it into `getIconUrl()`. Whether that label is meant to show an icon URL still needs a separate look. Any other adapters implementing AdData, and other callers across the project, also need checking. A missed override in a class extending BaseAdAdapter would quietly fall back to the null default.

For tests, I would pin the mapping at the adapter level. With a stubbed feed ad, NativeFeedAd should return the icon's URL from `getIconUrl()` and the video cover from `getCoverUrl()`. `getButtonText()` should give `""` and `getIconUrl()` null when `feedAd` is null. At the presenter level, after binding, the icon views should have requested the icon URL, the buttons should show the button text, the description views should show the description, and a play error should load the cover URL only when it is non-empty. Together these prove the draw video ad looks exactly as it did before.